The skins catalogue has a search box, but typing into it does nothing: the grid always shows every skin. Users should be able to narrow the catalogue by typing, and the grid should update as the text changes rather than staying on the full list.

Right now onCreateView in SkinsListFragment loads the ad, finds the grid and gives it a SkinsGridViewAdapter over the whole skins list. Nothing ever assigns the fragment's search or searcher fields, so the search field on the layout has no effect. A SkinsSearcher type already exists and takes the grid and the skin list. It has cancel and execute, so it is probably an AsyncTask that does the filtering off the main thread and then puts the result on the grid. I want to reuse it instead of filtering inline.

My plan is to look up R.id.search into the search field and attach a TextWatcher. Only afterTextChanged does any work. It cancels any searcher still running, so an older query cannot overwrite a newer one, and then it starts a fresh SkinsSearcher with the current text. The initial full-list adapter stays, so an empty box still shows everything. One thing still needs checking: whether SkinsSearcher returns the full list for an empty query after the user clears the box. A test should enter text in the EditText, idle the looper, and check that the grid shows only the skins that match. It should then clear the text and check that all four bundled skins come back.